The auto-cut stall watchdog writes its log entries for stall kicks and for giving up as merely important. These events mean playback is failing on the device, so they should be logged at crash severity. That way they get the same visibility and handling as other crash-level reports.

Today AutoCutStallWatchdog logs each stall kick ("STALL at …ms → kick #…") and the final give-up after three kicks through AppLog.recordLog with isImportant = true. The give-up path then calls onStall.value(), which hands off as an unsupported-device stall. These are effectively playback failures, but they are tagged at the same level as ordinary important notices. They probably don't reach whatever collection or reporting path crash-level entries go through.

The smallest fix is to pass isCrash = true at both call sites and keep the tag "V603_AUTOCUT" and the messages as they are. I'm not adding a new severity level or a separate reporting call. I still need to check that recordLog accepts isCrash and what it does with it, and whether other callers or files need the same change. A test should confirm that both the per-kick log and the give-up log are recorded as crash entries. It should also confirm that onStall still fires only when the player is still current.